The two text-fitting helpers in GameMain, which find where a string crosses a given pixel width, are cluttered with throwaway locals and assignment-in-return statements. This makes them hard to read and review. They should be cleaned up without changing what either method returns.

Both helpers walk the string with GameMain.font.substringWidth. The first returns the index i where the width of the prefix up to i is at most n and the prefix up to i + 1 is more than n. The second returns 0 early when the whole string already fits. Otherwise it returns i + 1 at the first position where the suffix from i is wider than n and the suffix from i + 1 fits, and it falls back to 0. The noise is in how they return. Each does "final int n2;" and then returns "n2 = i" or "n2 = i + 1", and the second also keeps an unused local, length, only to write "return length = 0". None of this affects the results, so I can return i, i + 1 and 0 directly and drop length altogether.

This is only a readability change, so the bounds and comparisons have to stay exactly as they are: <= n against > n, and the string.length() - i substring lengths. I am not touching the first method's fallback after its loop. A test should check that the returned split index is unchanged for an empty string, a string that fits, and a string that overflows.